The MBean policy page in the console lets an administrator pick an MBean type and an instance, but the page offers no way to choose the methods of the selected type, and no way to narrow the long type list with a wildcard. Both are needed when writing MBean authorization policies.

Right now MBeanPolicyTag loads the types through MBeanIntrospect.getMBeanTypes(filter), prints the types form with printMBeansForm, and then the instances of the chosen type. Since a filter value already reaches getMBeanTypes, the missing piece is a text input that lets the user supply it. The other missing piece is a select listing the methods of the selected type. I plan to render the filter input before the types form and the methods select right after it, so the order matches the user's flow: filter, pick a type, pick a method, then pick an instance. I am keeping these as separate print helpers rather than folding them into printMBeansForm, which keeps each form's markup in its own place.

The WlconTagsTest case already selects ServerMBean, so I extend it. It should check for a select named MBeansMethods that contains getThreadPoolSize as an option value. It should also check for a text input named wildchar with size 10. The existing assertions on the type options, the instance option, and the SelectProviderAction URL stay as they are.